PDPViewModel's injected fields use inconsistent naming. One carries a Hungarian-style "m" prefix, mAdobeTargetManager, and the fetcher names are vague. Rename them to descriptive, unprefixed names that match the cleanup in other view models and fragments, without changing what gets injected.

The members injector for PDPViewModel writes to three fields: instance.mAdobeTargetManager, instance.recommendationProductDataFetcher and instance.timerDataFetcher. The fields on PDPViewModel are being renamed to adobeTargetManager, adobeRecommendationProductDataFetcher and adobeCountDownTimerDataFetcher. That means these assignments must target the new names or the build breaks. The same renaming is going through HomeLandingViewModel, PDPFragment, DGLandingFragment and MyCartFragment.

I am keeping the static method names, such as injectMAdobeTargetManager and injectTimerDataFetcher, and their parameter names as they are. Only the assigned field changes. The method names are tied to the members-injection contract, and other code probably calls them, so renaming them would spread further than needed. I still need to check every reference to the old field names inside PDPViewModel and any subclasses or tests. Tests should confirm that each injector method still sets the matching renamed field with the same instance it receives.